In the map child activity, and in the plain child activity too, an explicit value for the finish-by-control or start-by-control intent extra is ignored. A caller that sets the extra to false still gets the control path, or has its choice replaced by the caller-class rule. A stored value should decide the finish or start mode. When the extra is absent, behaviour should stay as today: finish by control, and start chosen by the caller's class.

In finish and startActivity, b1 reads the extra with a default of true and b2 reads it with a default of false. So b3 = b1 ^ b2 is true only when the extra is missing. When a value is stored, both reads return it. The check is inverted, though. The branch that honours the stored value, where getBooleanExtra with default true picks finishByControl or startActivityByControl, runs only when there is no value, so it always sees the default true. A real stored value falls into the other branch. For finish, that branch ends in finishByControl. For startActivity, it goes to the caller-class check, which then overwrites the extra. An explicit false is therefore lost.

The smallest correct fix is to negate the condition, so the value-reading branch runs when a value exists and the fallback runs when it is missing. Rewriting the detection with hasExtra would also work. Flipping the condition keeps the existing structure and the inner branch unchanged. AnimatorRootChild has the same pattern, so it needs the same inversion and matching comment fixes. I should also check any other child variants for it. Tests should cover, for each method, three cases: extra absent (finish still goes by control, start falls to the caller-class check), extra true (control path), and extra false. The false case should probably reach the non-control path and not be overwritten.